The appointment detail upload screen has no remembered click that sends a screen intent of a given kind to the screen's intent sender. Composables need one stored in the composer slot, like the existing remember helpers in HashUtil, so that a stable instance is reused across recompositions.

HashUtil already holds composer helpers: factory builders, and endAndChanged, which closes the current group (a node when isNode), opens the one keyed by key and reports whether value changed. What is missing is a remember helper for the appointment detail intent sender. The caller probably does the usual check itself: it compares the remembered value against the empty sentinel and the changed flags, then builds and stores a new instance only when needed. The helper only builds and stores.

I will mirror the remember helpers in ComposeHelpers. The new method takes kind, the sendIntent Function1 and the Composer. It constructs an appointmentdetail.IntentSenderLambda, passes it to updateRememberedValue and returns that same instance. I will not fold the changed check into it, because splitting the work this way keeps group nesting under the caller's control. A test should check that the returned object is the one stored in the slot and that it carries kind and sendIntent.